Several methods in BatteryPrefs still use placeholder local names: z, z2 and str. In buildModeItems, loadMode, getTimeSlot and hasConflict, a reader has to trace each variable back to the cursor column or query it comes from before knowing what it holds. That slows review and makes mistakes easy in code where the boolean logic is already inverted in places. The locals should carry names that say what they mean: the used flag, the editable flag, the open flag and the SQL text. Behaviour must stay exactly the same, with no change to queries or to the values stored on the returned objects.

Right now buildModeItems starts a boolean z as true and clears it only when the is_used column is not 1, then assigns it to pattern.used. loadMode does the reverse: z starts false and is set only when is_used equals 1. Its z2 is set from whether editable equals 1 and then copied into pattern.editable. getTimeSlot works the same way as buildModeItems, but for is_open and slot.open. hasConflict formats a select over time_inf into str, appends an id exclusion when timeId is not -1, and runs it through rawQuery. None of these names tells the reader anything. The comment inside buildModeItems even describes "z" by name, so it has to follow the rename.

The need is readability only. Each variable has exactly one meaning, and that meaning is clear from the field it ends up in. So I'll name them after the target field: used for the two is_used flags, editable for z2, open for the is_open flag, and sql for the query string. Keeping the names tied to the fields they fill means a reader can match the local to the assignment at a glance.

I could also collapse these into direct expressions, such as pattern.used = getInt(...) == 1. I'm deliberately not doing that. In buildModeItems the flag starts true and is only ever cleared, and if the method reads more than one row, that makes it sticky across rows. It probably does, but I'd have to check the loop to be sure. Rewriting it as an expression could quietly change which rows report used. The same worry applies to getTimeSlot. A pure rename keeps the control flow identical, so that's the safe scope for this pass. The if/else around editable in loadMode is clumsy, but it is correct, and I'll leave its shape alone too.

For edge cases, nothing new comes in, because every assignment and condition stays the same. In hasConflict the string is still built with String.format over the escaped values, and the "and id!=" suffix is still added only when timeId is not -1. The cursor check and the close calls stay untouched. I do need to make sure that no name I introduce shadows a field or another local in the same method. For example, I must not end up with a local named open where a field or parameter of that name is also in scope. The name "cursor" in hasConflict is also odd, since it holds a boolean, but changing it is outside what I'm touching here.

The same kind of cleanup is happening in nearby classes: the done listener's title string, ProfileApplyTask's flags, the equals methods and PowerSaveManager's parameters. Those are independent of this class, though. Within BatteryPrefs I should look for any other leftover z or str locals outside these four methods and handle them the same way. I also need to update every comment that refers to an old name.

Since behaviour shouldn't move, tests should pin down the existing results. loadMode should return used and editable as true only for rows where the column equals 1. buildModeItems's used flag should match what the current code produces for a pattern whose rows mix is_used values. getTimeSlot's open flag should follow is_open. hasConflict should report a conflict on a matching start or end time, and should ignore the row whose id equals timeId when timeId is not -1. If those all pass before and after, the rename is proven harmless.